Searching on the nearby-buildings list has no effect. The keyword is stored but never reaches the server, so results stay unfiltered. A new search can also start from whatever page the user had scrolled to. Searches should actually filter by keyword and begin at the first page.

In AroundBuildListFmt, onEventMainThread(SearchEvent) copies event.keyword into mKeyword and calls searchNearby(). The request map sent to the "%s/general/search/s" endpoint carries fq, includeOrg, page from mCurrentPage, and other parameters, but never the keyword. That makes a search just a refresh. mCurrentPage is also left as is. If the user has loaded more pages, the filtered query would start partway through and skip the first results.

The fix has two parts. I reset mCurrentPage to 1 in the event handler before calling searchNearby(), and I put mKeyword into the map under "k". I reset the page in the handler rather than in searchNearby() because searchNearby() probably also serves load-more, which must keep paging. One edge case needs a look: mKeyword may be null before any search, and whether OkHttpHelper's post accepts a null value in the map still needs checking. The hydrant, water and fire-hose list fragments have the same gap and need the same two edits. A test should confirm that the request carries k with the typed keyword and page=1 after a search that follows paging.